On the calving-add screen, picking a health status still goes through the old select-dialog callback, while the other pickers are moving to one shared pick callback. This picker should move too, so it keeps showing the choice and submitting the record.

Today CalvingAddPickerListener implements SelectDialog.OnSelectListener<String>. In onSelected it writes the chosen string onto activity.jkzt through a method named d, which is unclear, and then calls activity.submitCalving(). The other picker listeners, such as the setting-bar, save-choice, auto-complete and barn pickers, are being moved onto dialog.OnPickListener with onPick(BaseDialog, int, T). The setting-bar, save-choice and barn pickers also write to SettingBar through setRightText. If this class stays on the SelectDialog listener, it is probably the last one left on that interface. It would then block the migration, or fail to build once the old interface goes. So I switch the import and the interface, rename the callback to onPick, and use setRightText on jkzt.

The order matters. The bar text has to be set before submitCalving runs, because submission probably reads jkzt, so I keep that order. The other listeners also override onCancel with an empty body, and this one does not. I still need to check whether OnPickListener gives onCancel a default body, or whether this class needs an empty override to compile. A test should check that one pick updates jkzt's right text to the chosen value and calls submitCalving exactly once. It should also check that cancelling neither submits nor changes the bar.